When a signed-in rider is sent into account setup because the server refuses the pickup until the account has a way to pay, adding a card brings them back home, but the pickup is never asked for again. Home keeps the old refusal, so the pickup address never resolves and the rider cannot book. After setup, the rider should see their pickup found at the stop and be able to book the next bus as usual. The onboarding test should cover this whole path, from card to booking.

Today the onboarding test stops once the destination search field appears and the server holds one payment method. That is too weak, because home can look ready while the pickup sheet is stuck. When onboarding finishes, PreTripPickupInteractor clears the router container's entries if "onboarding" is on top, and sets the sheet to LOADING. Onboarding opened from a refused pickup, though, so the sheet is probably still LOADING. Setting LOADING again keeps the same pickup stream. Its distance filter has already taken the rider's position and its last answer is the refusal, so nothing asks the server again.

I could try to clear the stream's cached answer, or reset its distance filter, but that means reaching into the stream's internals. It is simpler to move the sheet to LOCATION_RESOLUTION_ACTIVE just before LOADING. Leaving the pickup phase ends the old stream, and LOADING then starts a fresh one that asks the server again, now that a card exists. A comment at that spot should explain why the extra state step is there, because it looks redundant otherwise. For a rider who was never refused, the result should be the same: the sheet still ends at LOADING and asks for a pickup.

The test needs a departure, so I set one up with BookingTestSupport.departureIn on line 7 before sign-in. After the card is added, it waits for the destination search field, then for ub__lite_pickup_address to read BookingTestSupport.PICKUP, and captures the screen at that point. Then it completes a booking: type "station", pick BookingTestSupport.DESTINATION, choose the first pickup time, press the request button, and wait for the server to record a booking. That end-to-end path is what pins the fix down. I also update the class comment to say the setup now ends in a booked seat.